The "Links" custom web page (Custompage896631) has fallen out of step with the other custom web pages. It calls link, intent and theme helpers by names the sibling pages are moving away from. Its dialog and refresh-indicator code uses short, unclear method names where the standard builder and menu-item calls are meant. Pressing Back can also fail if the web view was never set up. This page should build against the same helpers as the others and behave like them for phone, SMS, email, map, market, YouTube and app links, dialogs and Back.

Today the activity routes links in `shouldOverrideUrlLoading` through `UriHelper`, `IntentHelper` and `UriRewriter`. It looks up its theme colour through a fully qualified `ThemeColorHelper.getThemeColor`. For the geolocation prompt, the no-connection dialog and the refresh spinner it calls one-letter methods such as `a`, `b` on `AlertDialog.Builder` and `MenuItemCompat`. The page Custompage649011 is being moved onto `UriUtils.isAppUri`, `IntentUtils.openAppUri`, `IntentFactory.prepareUri` and `UriUtils.getPhoneUri`. Custompage650995 is being moved onto `ThemeHelper.getActivityIndex`. This page needs to match them so all four pages share one set of helpers.

The one-letter builder calls are the riskiest to translate, because a single letter maps to different methods depending on its arguments. I read each call from how it is used. `b(message)` sets the message. `a(ok, listener)` is the positive button and `b(cancel, listener)` the negative one. A bare `b()` builds the dialog. In the no-connection dialog, `a("No Internet connection")` is the title and `b("Please check…")` the message. On the menu item, `b` runs while loading and `a` runs in `onPageFinished`. That makes them `expandActionView` and `collapseActionView`, which is also how 650995's `updateRefreshItem` is being written. The existing `setOnCancelListener` call stays as it is.

For the helpers, I could add forwarding aliases so the old names keep compiling. That would leave two names for each operation and keep the pages drifting apart, so I'll call the shared names directly. The mapping is one to one. `isLaunchLink` becomes `isAppUri` and `launch` becomes `openAppUri`. `toDisplayString` becomes `getDisplayUrl` and `formatForMessage` becomes `formatUrlForDisplay`. `shouldLoadInWebView` becomes `isInternalUri`. `UriRewriter.rewrite` becomes `IntentFactory.prepareUri` and `resolveTarget` becomes `toExternalUri`. `IntentHelper.createIntent` becomes `IntentUtils.createSmsIntent`, since it only serves the sms/smsto path. `openUrl` moves to `IntentUtils` in both of its call sites. The numeric arguments 5432, 5418 and 5383 stay exactly where they are.

Control flow must not move. App URIs still return true even when opening fails, and they still show the failed-to-open toast. SMS links still go through `launchUriIntent` only when `handleIntentSchemes` is false. `lastLoadedUrl` becomes the resolved target only when `targetUri` is non-null and opening it failed. Every other failure records the original URI string. The `themeColor == -1` sentinel in `onCreate` stays as it is, with only the lookup call changed.

The one behavioural change is in `onKeyDown`. It dereferences `webView` without a check. If a Back press arrives before the view is assigned, probably because setup bailed out early, the activity throws. I'll add `webView != null` ahead of `canGoBack()`, so a missing view falls through to the default Back handling instead of crashing. When the view exists and has history, it still calls `goBack` and consumes the event.

A test should run all four pages through the same checks, since they do the same job through separate classes. It should confirm that Back with no history, or with no web view, doesn't consume the event. It should check that tel, mailto, geo, market and sms links fire the expected intents or the right "no app" toasts. The no-connection dialog should show its title, message, Retry and Cancel. The refresh item should expand while loading and collapse in `onPageFinished`. The failed-URL toast should carry the display form of the URI.